The fourth start screen no longer matches the rest of the app's ad code. The shared helper classes now sit in one common package, and the shared lifecycle flag has one agreed name. The config entry fields carry the names the other start screens now use, with one set of slot fields per screen. This screen still uses the old package path, the old flag name and its own field names, so it is out of step with the other screens. It should read the same shared config and helpers as its siblings, and its visible behaviour must not change.

Right now this activity imports AdLifecycleManager and ThemeColorHelper from app.common.ads.helpers and sets AdLifecycleManager.active to true in onCreate. It reads entry DEFAULT_VALUE of fstshareit_Splash_Screen.adConfigs through its own field names: gamezopeStatus and qurekaStatus for the tile sections, and interstitialNetwork, nativeNetwork and bannerNetwork to pick a network per slot. It takes ad unit ids from admobInterstitialId, fbInterstitialId and fbNativeBannerId, and tile links from gamezopeUrl1 through gamezopeUrl11. The sibling screens are being moved onto app.ads.common and AdLifecycleManager.enabled. Their gamezop and qureka checks now read checkGamezopBtn and checkQurekaBtn. MainActivity3 reads its interstitial choice from checkAdMain3Inter and its unit id from admobInterId. Once the shared package and the config entry settle on those names, this screen is the one still using the old ones.

The cause is that every screen grew its own vocabulary for the same config and the same helper. The fix is to rename the references, not to change any logic. I point the imports at app.ads.common and set AdLifecycleManager.enabled. For the tiles I read checkGamezopBtn and checkQurekaBtn. For the slots I read checkAdMain4Inter, checkAdMain4Native and checkAdMain4Banner. MainActivity3 has its own checkAdMain3Inter, so each screen clearly has its own slot fields, and a single generic network field would be wrong here. For the ids I read admobInterId, fbInterId and fbNativeBanner, and the tile links become gamezopUrl1 through gamezopUrl11. The admobAppId and admobNativeId reads keep their names.

I could put a small accessor or adapter over the config entry and leave this screen's old names in place. That would hide the mismatch without removing it, and the other screens already read the fields directly. So I change the reads directly, to match how the other screens do it.

Behaviour has to stay exactly as it is. The tile checks still use equalsIgnoreCase, and any value other than "on" or "off" leaves the layouts as inflated. The network checks still use exact equals. The "admob" and "fb" interstitial blocks stay separate ifs, and only one can match. The start button's branches, including the "off" path and the final else, keep their order. The null check on interstitialAd before isAdLoaded stays. The AdMob start path still calls admobInterstitial.a() without a null check, and this change does not touch that. The interstitial check appears five times, twice in setup and three times in the start button handler, and all must switch to checkAdMain4Inter. If they disagree, the button would show one network's ad while the other network was loaded.

Other code probably needs the same treatment. The listener classes, such as MainActivity4AdListener and MainActivity4InterstitialListener, may touch AdLifecycleManager or the config and still need a look. The config class itself and the code in the splash screen that fills it must define the new field names. Any other screen not yet moved still needs the same rename before the project builds.

The main test is that the module compiles with no old names left. Beyond that, a config entry with checkGamezopBtn and checkQurekaBtn set to "on", then "off", then something else should give visible, gone and unchanged sections. Setting checkAdMain4Inter to "admob", "fb" and "off" should give the matching start-button paths. Each of the eleven tiles should open its matching gamezopUrl, so no number gets shifted in the rename.